The output export tests answer modal dialogs by listing the button to press or the file to pick, with no way to say which dialog they expect. A test can answer the wrong dialog, such as "Invalid Directory" instead of "Export File Exists", and still pass. Checks made on the import file chooser, such as the file-filter checks, run on the helper thread, so a failure there may never fail the test. I want each test to name the dialog it expects by title, and I want failures to surface in the test itself. These tests are what stands between the export/import code and silent regressions.

Today `OutputExportTest` answers dialogs with `DialogDriver.answer(...)`, fed with steps like `DialogDriver.click("Append to the Existing File")` or `DialogDriver.file(f, c -> {...})`. The steps match on button text or on "a file chooser". They do not match on which window is showing. The import test puts its three assertions on the `SerializedFileFilter` inside the `file` callback, and that callback runs on the driver's thread. Elsewhere the old `answer` returns a `Thread` that callers `join()`. Nothing in those call sites hands an exception back from that thread, so a failed check inside the callback probably goes unnoticed.

`DialogDriver` now offers a title-based style. `dialog(title)` polls the open windows until a dialog with that title appears. `click(dialog, text)` presses a button on it, and `all(container, type)` finds components. `start` and `result` wrap the work in a `FutureTask` whose `get` rethrows. There is also `answer(title, text)`. I switch this file to that style and do not keep the old step objects. With the title in every call, a test states which dialog it means, so a wrong dialog popping up makes the test fail instead of being clicked through.

For the two append cases I use `answer("Export File Exists", "Append to the Existing File")`. As before, the export call blocks on the modal dialog until the helper presses the button, so the returned task needn't be awaited. For the import case I add a small static `pick(title, f)`. It finds the `JFileChooser` in the titled dialog, sets the file and approves it on the EDT, and returns the chooser. The test starts it with `start`, calls `OutputMgr.getFileName(false)`, and then calls `result(driver)` to get the chooser back. After that it asserts on the file filter from the test thread. The chooser object is still valid after approval, so reading its filter afterwards is fine. Any failure in finding the dialog now comes back through `result` as well.

`pick` is package-visible and static on purpose. `OutputMgrTest` already statically imports `OutputExportTest.*` and needs the same "Export File Name" step in its chained drivers. Those drivers move to `start`/`result` too, along with a `format` helper for the format dialog. Other tests, such as the table test and the map window test, are moving to the same calls. Whether the old `click`/`choose`/`file` factories can then be deleted from `DialogDriver` still needs a look across the project.

The tests should pin down a few things. The dialog title must match: "Export File Exists" for append and "Import File Name" for import. The appended HTML and PowerPoint output must keep the first content before the second. The returned file name must equal the picked path. The chooser's filter must accept the `.ser` file and reject `x.txt`, and it must be asserted where a failure actually fails the test.